The precondition in AfopDirectDebitMasker builds a regex matcher through a needless local variable, split declaration and assignment, and an extra import. It works, but it is wordier than it needs to be. Tidy it into a direct expression, with matching behaviour unchanged.

The precondition currently returns false unless the content contains one of "accountNumber", "ibanNumber=", "AccountNbr=" or "accountNbr". Otherwise it declares a final Matcher, assigns it from AFOP_DD_PATTERN.matcher(content) on a separate line, and returns matcher.find(). The local adds nothing because the matcher is used exactly once. I'll return AFOP_DD_PATTERN.matcher(content).find() directly and drop the now-unused java.util.regex.Matcher import. Pattern is still needed for the constant, so its import stays.

I'm not reaching for a shortcut like String.matches or a cached matcher. find() looks for a match anywhere in the content, while matches requires the whole string to match, so that would change behaviour. A shared Matcher would also be stateful and not safe to share across calls. The keyword pre-check and its short-circuit stay exactly as they are. Behaviour is identical, so the existing tests should pass unchanged. If coverage is thin, a test could confirm that content with none of the four keywords is rejected, and that keyword-bearing content is accepted only when the pattern matches somewhere within it.